Two tagging problems need fixing and locking down in tests. The POS tagger marks every capital as an Arab city too, because the city list is the capitals list, so a capital and a real city look the same. Reusing one TextCategorizer gives wrong categories: votes from earlier texts add up, and a text with no category words throws instead of returning the unknown label.

Today TextAnalyzer fills CITIES from capitals.txt, so القدس comes out as "عواصم+مدن عربية" and the existing test expects that. Once CITIES reads cities.txt, القدس should probably carry only "عواصم". I'll add حلب to the sentence so the city tag is still checked, on a word of its own. The expected output then has separate "عواصم" and "مدن عربية" entries. This pins both lists being loaded from their own files, not just a change to the expected string.

In TextCategorizer, catsResults is never cleared, so every categorzie call on one instance adds to the earlier votes. With no votes, firstKey is empty and Integer.valueOf throws. The fix resets catsResults at the start of categorzie and goes to case 0 when firstKey is empty, so getSuperCat's fallback is the only label. The test must use a single instance for all three calls, in this order: a plain text expecting "غير معروف", then a sports sentence, then an economics sentence expecting "إقتصاد". Fresh instances would hide the accumulation. The order also shows a no-vote call doesn't break later calls, and sports votes don't carry into the economics result.